The shop fragment does not build against the current base fragment and binding types, and the result handler calls methods on the root layout with unclear names. After an OK result for request 140, the header should clearly snap to its expanded state and the shop refetch.

Right now `vb` returns `viewBinding!!` as if it were already a `FragmentShopBinding`, but `viewBinding` is probably typed as the generic `ViewBinding` in the base class. `UserProductsFragment` reads it through a cast to its own binding type. `inflateBinding` passes `baseBinding!!.root` as the inflate parent, which probably no longer fits: `baseBinding` seems non-null now and its `root` looks like a plain `View`. So I cast `viewBinding!!` to `FragmentShopBinding` and `baseBinding.root` to `ViewGroup`, the same way `UserProductsFragment` and `RenlaVanFragment` do. Either cast throws if the runtime type differs, and `bind` throws when a required id is missing.

In `onActivityResult`, `vb.root.M(...)` and `vb.root.A(1f)` have unclear names. `FragmentShopBinding.getRoot()` returns a `MotionLayout`, so I call `setTransition(R.id.empty, R.id.expanded)` and set `progress = 1f` on it directly. I keep `vb.root` rather than switching to `vb.motionLayout`, because the original call went through the root. A test should check that only `RESULT_OK` with request 140 sets that transition, sets progress to 1, and calls `fetchShop(user.id, true)`. Every other result should still go to `super`.